In several auto-control screens, the local variable holding the on/off Switch is still named `mediaSwitch`, even in screens that control SMS or phone behavior. The name misleads anyone reading those activities. Each switch variable should be named for the feature its screen controls.

In SmsControlActivity, the code looks up R.id.smsControlSwitch and stores it in a local called `mediaSwitch`. It then sets the switch's checked state from getAutoControlSMSBean().isEnabled() and attaches an OnCheckedChangeListener. The name is probably left over from copying the media screen. It says nothing about SMS, so a reader could think the code touches media settings. OnRPhoneActivity has the same problem with R.id.onRPhoneSwitch.

The fix is a local rename only: `smsSwitch` here and `phoneSwitch` in the phone activity. Nothing changes in behavior. The view id, the bean calls and the listener body all stay the same, and setCustomized(true) still runs when the screen opens. The variable is local, so no other code depends on its name. I only need to update its three uses in each method. Other activities that copy this pattern probably need the same rename and are worth a look. No test is needed beyond confirming that the project compiles and the switches still toggle their beans.